Every Retrofit service interface writes its endpoint as a literal such as "api.php?mod=socialmedia", and the same paths appear in several services. The endpoints should be defined in one shared place, so that a path change is a single edit rather than a hunt through each interface.

Right now ContactUSService carries two hardcoded paths: a GET to api.php?mod=socialmedia and a form-encoded POST to api.php?mod=contactus. The other services do the same. HospitalDetailService and HospitalsService both hit mod=market, NewsDetailsService and NewsFragmentService both hit mod=news, and nothing ties these duplicates together. I'll point each annotation at a named field under a nested Apis class in the existing Constants utility. The home menu goes under a HomeMain group instead. Annotation values have to be compile-time constants, so the fields must be static final Strings, and building them at runtime is not an option.

Callers keep the same method signatures and @Query/@Field parameters, so nothing else should need changes. Two things to watch. Each constant must match its old literal exactly, including the fixed list=sub suffix on the news headers path. The shared endpoints stay correct even if they become separate fields with the same value. A test should check that each constant equals the path it replaces.